Callbacks across the app implement project-local functional interfaces (n5.c_2, n5.f_2, n5.e_2, n5.a_2) with opaque method names like k and c. They should use Kotlin's standard function types instead. That makes them interoperable with code expecting ordinary function values and easier to read.

ModuleCallback currently implements n5.c_2 and exposes its one-argument behaviour through k(Object). It casts the argument to a String name and switches on kind. Kind 0 answers with the generated version, and other kinds answer with the s4.c_2.a list. The n5 interfaces duplicate Kotlin's Function0 through Function3 under unclear names. Anything that hands these objects to code typed against kotlin.jvm.functions has to adapt them. I want to switch ModuleCallback to Function1 and rename k to invoke, keeping the body untouched. The kind-based dispatch and the String cast should behave exactly as before.

A wrapper adapter is one option, but it would keep both hierarchies alive. Doing a coordinated migration is cleaner. Every implementer and caller has to move together: ActionLambda, GroupedCoursesContent, WebViewCallbacks, ResultHandler, the top bar placement classes, SelectedValueContent, and each cast to or call of k, c or e. Any leftover call to k on a ModuleCallback would stop compiling, but a leftover cast from Object to n5.c_2 would still compile, so the build itself does not catch every missed site. I probably still need to check for reflective or stringly-typed lookups. A test should confirm that invoke with kind 0 and with another kind still returns the same results as k did.